The emoji panel pages are sliced wrongly. The first page gets every emoji from its start to the end of the list. When the list is shorter than a page, or the last page is partial, opening it throws an index error. Each page should show only its own slice and never crash at the end. The adapter should also use the shared density helper.

In `instantiateItem`, each page is a `subList` that starts at `position * 3 * 9`. It is meant to end at `(position + 1) * 3 * 9 - 1`, but the end is wrapped in `Math.max` with `emojis.size()`, so the end is never below the list size. When the list is long, page 0 gets everything from index 0 to the end rather than its own slice. When the list is shorter than the intended end, for example on a partial last page, the end exceeds `size()` and `subList` throws. The start index is also never clamped, so a position past the data fails too.

I will clamp both ends with `Math.min(emojis.size(), …)`. Full pages then get their slice, the last page gets whatever remains, and an out-of-range page gets an empty list instead of an exception. I am keeping the `- 1` on the end. The page then holds 26 emojis, probably leaving the final cell for the delete button, and changing that count is out of scope here. Separately, `SizeUtils.dpToPx` becomes `app.ui.util.DensityUtils.dpToPx`, matching the other screens. I still need to confirm that this class exposes `dpToPx(Context, int)`. Tests should check page contents for a multi-page list, a partial last page, a list shorter than one page, and a position beyond the data.